When the voice assistant gets an answer that is too quiet, it should still upload the recording and then show the "说话声音大点才行哦~" toast asking the user to speak up. Today that path misbehaves when the audio is sent from a thread that already runs a message loop, such as the main thread. It can throw, or it can block that thread for good so the toast never shows. The prompt should appear reliably whichever thread triggers the send.

In `AssistantModel`, when `needEmptyCheck` is false, the code shows the speak-up toast by calling `Looper.prepare()`, then `ToolsUtil.showToast`, then `Looper.loop()`. The code's own comment states the problem. `Looper.prepare` throws if the calling thread already has a Looper. `Looper.loop` blocks the thread until that looper quits, so nothing after it runs. When `sendAudio` is called on the main thread, the prepare call blows up. Even on a worker thread, the loop would hang that thread indefinitely and stop whatever should follow.

The prepare/loop pair was probably added so a toast could be raised from a background callback. I don't want to keep that trick and guard it with a `Looper.myLooper()` check. The worker thread would still be parked in `loop()` forever. So I'll drop the pair and the comment, along with the now-unused `android.os.Looper` import, and call `ToolsUtil.showToast` directly. I still need to confirm that `ToolsUtil.showToast` is safe to call off the main thread, probably by posting to a main handler. If it isn't, that helper is the place to fix it, not this call site.

For the test, I'll sign in, start the fake API server, point `URL_HOST` at it, and get the model through `ViewModelFactoryHelper` on a bare `FragmentActivity`. Then I'll call `sendAudio` on the main thread with a temp `.amr` file. The test should pin two things. `/upload/uploadAudio` must receive `type` 39001, and `ShadowToast` must eventually report the speak-up message, which proves the thread neither crashes nor gets stuck.